Requesting a face-SDK token through UmsFaceSdk only reports back when a non-empty token arrives. On a server error, a network error, a timeout or an empty response, the user sees a toast, but the caller's result callback is never invoked, so the app can wait forever. Every outcome should reach the caller, with the error code where there is one.

TokenRequestCallback wraps the caller's ResultCallback. Today only the success branch forwards anything, and only when the token is non-empty. onError, onNetError, the else branch in the success handler, and onTimeout each show the "获取token错误" toast and return. A caller that is waiting on callback to move a flow forward, such as hiding a spinner or retrying, never hears that the request ended. I want every path to call callback.onResult exactly once. Failure paths pass a null token plus whatever code is available: errorCode from onError and onNetError, rs.errCode from the response in the else branch, and null from onTimeout, since it has no code. I am keeping the toasts so the user-facing behaviour stays as it is.

The field's javadoc and the comment in UmsFaceSdk both say callback fires only on a non-empty token, so both need rewording. Callers that assumed the token is always non-null now need checking, because they could dereference a null. Tests should run each of the four failure paths and check that onResult is called exactly once with a null token and the matching code. A success test should check the token still comes through.